The message thread chat fragment is out of step with the shared helpers it uses. The thread-helper call, the note-lookup URI and query calls, and the parent fragment's flag for the topic-prompt dialog have been renamed or reshaped elsewhere. The chat screen should keep working as it does now: refresh the thread after an id change, decide whether a note attachment may be shared, and show the duplicate-thread message in the rename dialog.

Three places in this fragment depend on APIs that are moving. In updateThreadId, a ThreadRefreshTask wrapping the parent's ThreadFragmentCallbacksImpl is posted through ThreadHelper.runOnUiThread, and this becomes ThreadHelper.runOnMainThread. In the attachment-permission check, a note is looked up first among linked notes through a cursor built with ProviderUris.DaldaRo.forGuid, whose name is unclear, and then among the user's own notes with ProviderUris.Notes.forGuid. Both lookups now go through loadAllUris, using ProviderUris.LinkedNoteUris.buildLinkedNoteUri and ProviderUris.NoteUris.buildNoteUri. In the rename dialog, the check on the parent MessageThreadFragment reads duplicateThread, which becomes topicPromptNeeded.

The point is to keep behaviour the same, not to redesign anything. The lookup order stays: linked notes first, own notes only if the linked query returns no rows. canShare(0) is read only when a row exists, so a note found in neither place still counts as not shareable. The refresh task is still posted only when mMessageThreadFragmentInterface is non-null, and otherwise a warning is logged. I am not changing the cursor classes or the comments around them. The same pass in MessageThreadFragment switches ComponentLocator.instance to INSTANCE. I still need to confirm that topicPromptNeeded keeps the meaning duplicateThread had, so the rename dialog shows its custom message in the same cases.

Tests should cover three things. A linked note and an own-only note should both give the right canInvite result, and a missing guid should give false. The rename dialog should show the custom message exactly when the parent's flag is set. A thread id change should schedule the refresh on the main thread.